The two launchers (the notebook, J1, and the data-entry app, J27) share one sign-in layout, but each app's LoginTest copies the same sign-in cases word for word. The data-entry suite also runs its own wrong-password-then-success login test, which overlaps its LoginTest. Its setup also registers a fake media-scanner content provider inside the suite. I want the shared sign-in cases written once and run by each app against its own login screen and the screen that opens next. Any app-specific case should stay, such as the notebook refusing a different phone's IMEI. The data-entry suite should cover only J28–J35.

Right now both LoginTest classes carry their own setUp calling Phone.setUp, their own signIn helper that fills et_un, et_pw and check_Save and clicks btn_login, and near-identical tests. One test checks that a registered officer opens the next screen and is remembered on the next start. The other checks that a wrong password shows "Login Failed" with a "not authorized" dialog and that an empty name gets "please enter user name". The only real differences are the Login class, the expected next activity (AddCrimeFragment for the notebook, DataEntryActivity for data entry), and the notebook's extra check that a different IMEI fails. DataEntryTest adds a third copy in loginRefusesWrongPasswordAndOpensDataEntry.

I'll pull the shared cases into an abstract base in testsupport. Its constructor takes the login activity class and the next activity class, and it owns the @Before setup, a static generic signIn, a protected signIn bound to the configured login class, and a waitForFailure helper. Each app's LoginTest then extends it with a one-line constructor. The R import in the base is the notebook package's R. That works only because both apps use the same layout ids, so I need to check that the data-entry build resolves those ids the same way. I prefer this over a parameterized runner because an app can still add its own @Test beside the inherited ones. The notebook keeps anotherPhoneFails, which sets the IMEI and reuses waitForFailure.

With J27 covered by LoginTest, the login test in DataEntryTest goes away and the class comment narrows to J28–J35. That leaves the Login-specific helpers in that file possibly unused, so text() and its imports need a look. The MediaScanner provider and its setupContentProvider call also leave this class. The camera test still depends on a file:// camera output being answered with the file's own URI under targetSdk 22, so that registration has to live elsewhere. Probably the shared Phone setup or another support class is the place, and I need to confirm the camera tests still get it. Once it moves, the ContentProvider, ContentValues, Cursor and Bundle imports can go. Uri stays because other code in the file still uses it.

There are a few edge cases. The remembered-login check builds a second Login and reads getNextStartedActivity straight away, without waiting. That relies on the saved credentials redirecting synchronously during setup, as the current tests already assume. The empty-name case reads the latest alert dialog, so it has to run after the earlier failure dialog has been replaced. Keeping the original order inside one test preserves that.

The tests should pin down three things per app. A correct login starts exactly the configured next activity and finishes the login screen. A remembered login redirects on the next start. A wrong password yields "Login Failed" plus "not authorized", and an empty user name yields "please enter user name". The notebook should also confirm that a foreign IMEI fails.